Every MVP contract in the project names its view interface View2, which is unclear and out of step with its Model and Presenter siblings. Rename the nested view to View everywhere. The binding to BaseView and the method signatures must stay exactly as they are.

Each contract nests a Presenter that extends BasePresenter<Model, View2>, a Model interface, and a View2 that extends BaseView. In SendLoanInfoContract, View2 declares showSendLoanInfo(SendLoanInfoBean) plus a no-argument method that closes loading. It is unclear why the suffix 2 is there, and it reads badly beside Model and Presenter. I am renaming the interface to View and updating the type argument in each Presenter. I am doing this by hand in every contract rather than adding an alias or an intermediate interface, so nothing hides a second name.

One edge case is android.view.View. Inside the contract, the nested View shadows it. Any activity or fragment that implements SendLoanInfoContract.View while also using android.view.View probably has to qualify one of the two. Every implementer, every import of Contract.View2, and comments such as the one in ProfitContract need updating. The test is simply that the project compiles and that the existing presenters still bind their views.